When a tile flip starts before the incoming view has drawn, the flip animation runs anyway. The tile turns over onto blank or stale content, and part of the animation plays before anything real is on screen. The flip should hold still until the new view has drawn, then play its full duration from that point. Setting up an incoming/outgoing tile pair should also read more clearly.

Right now TileFlip's timing comes from flipStartTime and flipDuration, which the restart method sets to now and 800 ms. getProgress is inherited from SinglePage and simply measures elapsed time, so the flip begins advancing the moment it is set up, whether or not the view it reveals has content. I want a tri-state Boolean pendingDraw, null by default like flipped. While it is TRUE, getProgress keeps moving flipStartTime forward to the current time before deferring to super. Progress then stays at its starting value, and once the flag clears the animation runs its whole duration from there. This is simpler than pausing and storing elapsed time, and it needs no other timing code.

I also want clearer pairing helpers. prepareIncoming sets flipped to FALSE and restarts the clock. setOutgoing and setIncoming are named wrappers around setBackPage and setFrontPage. On the renderer, addFlip documents that tiles are added in pairs, incoming first. Whoever starts the flip still needs to set pendingDraw and clear it after the first draw. A test should check that progress does not advance while pendingDraw is TRUE and does advance normally once it is cleared.